Strings written as strucC or strucC2 do not read back correctly. The length prefix counts characters rather than written bytes, so any character that encodes to more than one byte breaks it. StrucC lengths of 128 or more, and strucC2 lengths above 32767, come back negative. Writer and reader should agree on every length that fits the field.

Today writeStrucC writes val.length() cast to a byte, and writeStrucC2 writes value.length() through writeInteger2Bytes. Both then hand the character count to writeExactString. The existing comments say where this goes wrong. The prefix equals the number of bytes written only while each character encodes to one byte. The reader also takes the prefix as signed, so a strucC length of 128 or more, or a strucC2 length above 32767, turns negative. The reader is being changed to mask these prefixes as unsigned: 0 to 255 for strucC and 0 to 65535 for strucC2. The writer has to produce a matching count.

I encode the string once with getBytes, write the array length as the prefix, and write the array itself. That way prefix and payload cannot differ for any length that fits the field. This is better than keeping writeExactString with the character count, which is the cause of the mismatch. getBytes uses the platform default charset, so I still need to check that readString decodes with the same one. Tests should round-trip a 200-byte strucC, a strucC2 of more than 32767 bytes, an empty string, and a string with multi-byte characters.